The recordings presenter spells out its database column names as bare string literals ("channel_logo", "web_url", "time_stamp", "p_id" and so on), both when it inserts a recording and when it reads recordings back. The recordings table contract already defines the table's content URI, but the column names are repeated by hand. If the two ever drift apart, reads silently return the wrong column or fail with no compile-time warning. I want the presenter to take every column name from the table contract, so the schema is defined in one place. Stored and returned data should not change.

Right now `createRecordings` fills a `ContentValues` with six literal keys: channel logo, channel name, web URL, path, time stamp and title. It then inserts through `TableRecordings.ColumnEntry.CONTENT_URI`. The read path calls `getColumnIndex` with the same literals plus "p_id" for the id. A comment notes that the time stamp is also the key `deleteRecordings` matches rows on. Another notes that `p_id` is read back but never written here. If any literal disagrees with the real schema, `getColumnIndex` returns -1 and the cursor getter misbehaves at runtime. Nothing catches that at compile time.

The fix is to route every key through named fields on `TableRecordings.ColumnEntry`, next to `CONTENT_URI`. The fields are `RECORDINGS_CHANNEL_LOGO`, `RECORDINGS_CHANNEL_NAME`, `RECORDINGS_LINK`, `RECORDINGS_PATH`, `RECORDINGS_TIME_STAMP`, `RECORDINGS_TITLE` and `RECORDINGS_ID`. I prefer this to private constants inside the presenter. The contract class is presumably where the table is created, so sharing it keeps the create statement, the insert and the query on one definition. Each field has to hold exactly the string the presenter uses today, for example `RECORDINGS_LINK` must stay "web_url". Otherwise existing databases stop matching and no upgrade path covers it.

The id column needs the most care. The read path assumes the id is called "p_id". That looks borrowed from the papers table, so I need to check what the recordings table really names its key before pointing `RECORDINGS_ID` at it. The time stamp column matters just as much, because deletion matches rows on it. `deleteRecordings` should probably use the same constant, and I still need to check it.

The same clean-up makes sense in the sibling presenters, so I'll apply it there too. The TV, paper and radio presenters read their columns and sort orders from their own contracts. They also use named values for the invalid-response error code, which is 101 today, and for the GET request type, which is 0 today. Those named values must keep those numbers, because the views and the network layer react to them. A test should insert a recording, read it back and check that every field round-trips unchanged, including the id and time stamp. It should also check that deleting by time stamp still removes that row.